On the hotel guide detail screen, a single header image that fails to load currently fails the whole load chain, and the rest of the guide handling after it is lost. One bad image should simply count as "not loaded" while the others still decide the outcome. The top-level fallback that turns any error into null is also unwanted and should go.

Right now the chain from HotelApi.getStrategyMerchants starts with onErrorReturn(throwable -> null). In doOnNext I build one observable per header photo with getImageObb(photo, imageView) and add it to bitmapObbs. Then I return Observable.zip over those, or Observable.just(false) when the list is empty. The existing comment already says it: a failed image errors its own observable, and zip ends with that error. So one broken image kills the result even when every other image loaded. The outer onErrorReturn to null also hides real request failures behind a null, which doOnNext's guide != null check then quietly skips.

I'll put onErrorReturn(throwable -> false) on each image observable as it goes into bitmapObbs, rather than catching errors after the zip. That way a failed image becomes a false entry, and the "true if any image loaded" fold still works on the rest. I'm dropping the top-level onErrorReturn so request errors reach the subscriber instead of turning into null; I still need to check that the subscriber handles onError. I'll update the zip comment to match. A test should cover one image failing and another loading, which should emit true; all images failing, which should emit false; and a request error, which should reach the error path.